The institution settings screen (机构设置) in the teacher's settings does nothing useful today. It shows no details and offers no options. Owners need to see their institution's name and code on it. They also need to turn two assignment options on and off: allowing speed change and dragging in assignment audio, and hiding the task-type tag in the assignment list. Each change should be stored on the server straight away.

InstitutionSettingActivity is currently an empty ExtrasActivity with only a static start method, so the "机构设置" row opens a blank screen. I am rebuilding it on ViewBaseActivity with a header and its own layout. A label shows the session institution's title and code. Two switches are bound to instExtendConfig.assignmentNeedSpeedAndDrag and isHiddenTaskTypeTag. instExtendConfig may be null for an institution that has never saved one, so I create an empty one first.

I am not batching the switches behind a save button. Each toggle sends one iConfigInfo, through Gson_ExtendInstConfigInfo, to ServiceHub.instConfig.updateExtendConfig. To support that, I am adding two small config classes, AssignmentSpeedAndDragConfigInfo and HiddenTaskTypeTagConfigInfo. The local session value changes only after the server accepts the change. On failure the activity recreates itself, so the switch goes back to the stored value.

I am extending the existing owner test, which now also covers institution settings. It should check the name label shows "星光培训学校  XG001". After one click on the speed/drag switch it should check that the session flag becomes true and that the fake server's institutions record has assignmentNeedSpeedAndDrag stored as true.